The debin transaction detail views fall back to a "debin_bank" image through a call into an unclear internal class from a Google ML Kit face-vision package. That ties our UI to an unrelated library's internals. The default bank image should load through our own image-loading API instead.

In the setImage extension of DebinTransactionDetailView, a null or empty string makes the code call D4.c(image, "debin_bank") from com.google.android.gms.internal.mlkit_vision_face. A non-empty string is set as imageSource and then loaded. The D4 import has nothing to do with face detection here. Its method name is opaque, and its internal package can change under us at any dependency bump.

I plan to swap that call for ImageLoaderProvider.create().withName("debin_bank").into(image) from the on-demand resources core. I keep the same resource name and leave the non-empty branch as it is. Other views use the same fallback: TransactionDetailCardView, ScheduleAdapter, PseHubBankAdapter, the UI-components detail cards (which used e0.e), and the open-finance and default views. They all need the same swap, or the mlkit dependency stays in place. A test should check that a null or empty icon asks the loader for "debin_bank" on that CanvasImageView, and that a non-empty icon still goes through loadImage.